The Robolectric tests carry requirement codes such as A9-02, A9-05, A10-03, A10-06, A11-01 to A11-03 and A15-01. These codes appear in test method names like a9_02_signWithAuthority and in the doc comments above classes and tests. They point to a numbering scheme that the test sources themselves do not explain. They make the test names longer and harder to scan, and they will go stale whenever the numbering changes. The tests should be named and described only by the behaviour they check, with no requirement codes, so that each name stands on its own.

In IntentionWebActivityTest, the class Javadoc opens with "A9-02:". All three tests repeat that prefix in their comments and their method names: a9_02_readShareAndRefuseLetter, a9_02_signWithAuthority and a9_02_signedLetter. Everything after the prefix already describes the behaviour, for example "a signed letter shows its note and no buttons". So the code adds nothing a reader can use. It only ties the test to an outside list that the tests do not define.

My approach is to drop the prefix and leave the descriptive part untouched. The names become readShareAndRefuseLetter, signWithAuthority and signedLetter. In each comment I capitalise the first remaining word so it still reads as a sentence. I considered keeping the codes in a separate annotation or a trailing comment, but that would keep the same stale reference in another form. The aim is for the tests to explain themselves.

The same cleanup applies across the suite, not just this class. MyCardActivityTest, ShareDlgUtilTest, MyWalletActivityTest, InviteActivityTest and SignActivityTest carry the same kind of prefixes in method names, class comments and line comments. Some codes appear in brackets, like "(A10-03)", "(A15-01)" and "(A11-01 to A11-03)". Others appear as qualifiers, like "A9-05 (park, not the signer)", which should become "Park, not the signer:". After editing, I should search the test tree for any remaining patterns like "a9_" or "A1" and check them. Anything outside the tests that selects tests by name may also match on the old prefixes, and that still needs a look. I should also check that no two methods in a class end up with the same name once the prefixes are gone.

None of the test bodies change. The served responses, the StandIn setup and the assertions all stay as they are, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and runs the same tests under the new names.